The distribution purchase board screen drives its pull-to-refresh layout through calls with meaningless one-letter names, which are hard to read and hard to verify. It should use the layout's readable API names, keeping the same behaviour, consistent with the other refresh screens.

Today the activity calls mSrLayout.b(false) in onCreate, right after wiring the toolbar. Judging from the surrounding code, that turns off load-more. After replacing the adapter data and clearing the check-all box and selection, it calls mSrLayout.g(), which should stop the refresh animation. These letters can't be checked by reading alone, and other screens use the same letters differently. For example, g(hasMore) takes an argument there, and k() and l() appear as well. So I'll map each call by what it does here: g() becomes finishRefresh() and b(false) becomes setEnableLoadMore(false).

The OnRefreshListener cast and the onRefresh wiring stay as they are. Because load-more is never enabled on this screen, it needs no finishLoadMore call, unlike StarGoodsActivity or MessageActivity. The other refresh screens get the same renaming, and the whole project should compile against the layout's named methods. A test should confirm two things: the refresh indicator stops once purchases are shown, and no load-more footer ever appears.